This OAID helper class is hard to read because several local names say the wrong thing. The flag that holds the limit-ad-tracking result is named as if it meant tracking is enabled, which is the opposite. The private method that starts the MSA SDK is named as if it used reflection, though it calls the helper directly. The listener callback's parameter carries an odd underscore prefix, and the GMS and Play Store lookups use throwaway names like pi2 and ai2. I want names that match what each value means, with no change in behaviour, so the next person reading this does not misread the logic.

Right now the advertising-id path in init reads AdvertisingIdClient.getAdvertisingIdInfo, logs the id and the limit-ad-tracking flag, and stores the result of isLimitAdTrackingEnabled in a local called isTrackingEnabled. When that flag is true, or the id equals FALSE_OAID, it falls back to getOaid(). Otherwise it writes the id under its keys. The logic is correct, but the name says the reverse of what the value means. Anyone skimming the condition would read it as "if tracking is enabled, discard the id", which looks like a bug even though it isn't. The cleanest fix is to name the local after the getter it comes from, limitAdTracking. Then the condition reads the way the comment above it describes it.

The private CallFromReflect method calls MdidSdkHelper.InitSdk(context, true, this) directly inside a try. It returns the result code, or 0 if the call throws. Nothing in it uses reflection, and its capitalised name breaks Java method conventions. getOaid switches on the returned code, and the comment there already explains that a 0 lands in the default branch. I'm renaming it to initMsaSdk, which says what it does. Because the method is private, the only call site to update should be the one in getOaid. I'll still search the file for any other use before renaming. I'm leaving the body, the return value and the catch exactly as they are. Callers depend on the 0 fallback and the 1008611-style codes.

For OnSupport, the method name is fixed by IIdentifierListener, so I can't touch it. The parameter name is free, though. _supplier is the only underscore-prefixed name in the class, and it adds nothing. Renaming it to supplier means updating the log line, the null check and the getOAID call. The early return when isSupport is false or the supplier is null stays the same, and so does the OAID handling after it.

In the GMS check, the block fetches PackageInfo and ApplicationInfo for com.google.android.gms and com.android.vending, logs each one, and sets mHasInstalledGms to true only if all four lookups succeed. Any Throwable, such as NameNotFoundException, skips that assignment. The names pi, ai, pi2 and ai2 hide which package each one belongs to. I'll use gmsPackage, gmsApp, storePackage and storeApp. The order of the lookups matters, because a failure partway through stops later lookups, so I'm keeping the order unchanged. The log text also stays the same, so anyone grepping logs for "gms pkgInfo" or "store appInfo" still finds them.

I considered going further, for example splitting the GMS check into a helper or flipping the flag's meaning to a real trackingEnabled and negating the condition. Both add risk for no gain. Negating the condition invites an inverted-logic mistake in exactly the spot I'm trying to make clearer. So I'm only renaming. No string literal, key or control flow changes, and no public or interface signature changes.

A test should pin down that the behaviour stays the same. With limit-ad-tracking true, or with an id equal to FALSE_OAID, getOaid runs and the id is not stored. With a normal id and the flag false, the id is written under its keys. When the MSA init call throws, the code is 0 and it goes to the default branch. When OnSupport gets isSupport false or a null supplier, it returns without touching the stored OAID. A compile plus these checks should be enough for a change that only renames.